In the "my coupons" list, each coupon card has a "more info" text and an arrow icon that expand a detail panel. Tapping the text opens or closes the panel but leaves the arrow stuck in its old direction. Recycled cards can also show a stale expanded panel or arrow. The arrow should always match the panel's state, whichever control is tapped.

In the bind method of MyCouponAdapter, tvMoreInfo's click listener only flips llDetail between GONE and VISIBLE. The existing comment says the arrow image changes only through ivMoreInfoIcon's own listener. So tapping the text leaves the arrow out of step with the panel. Bind also never resets llDetail or the arrow. A recycled ViewHolder therefore keeps whatever state the last coupon left it in.

I could route the text tap through the icon's listener, for example with performClick. I would rather have tvMoreInfo set the drawable itself, huodong_icon_zhankai when expanding and huodong_icon_zhedie when collapsing. That mirrors the icon handler and stays explicit. At bind time I reset llDetail to GONE with the collapsed arrow, so every card starts folded. The comment above the icon listener has to be rewritten, since it will no longer be true. A test should cover two things: tapping the text or the icon in any order keeps the arrow consistent with the panel, and a rebound card starts collapsed.